The export-success screen's "done" click handler does not line up with the code around it. It reads the one-shot flag through a field name the activity does not use, and it gives the background file task the wrong kind of completion handler. It should build and behave as intended: file work on the first tap only, navigation on every tap.

The listener takes `path` from the view model's `path` LiveData and reads a `OneShotFlag` off the activity. If `triggered` is false, it sets it and, for a valid path, runs the file task on `Schedulers.io()`, observing on the main thread. Two references are off. It reads the flag as `exitFlag`, but the activity probably holds it as `reporter`; I'll point at `reporter` rather than rename the activity field, which other code may already use. It also hands `Functions.ERROR_CONSUMER` to `ConsumerObserver` in the third slot. That slot follows the error handler (`MediaTaskCallback(12)`), so it is the completion callback and wants an action, not a throwable consumer. `Functions.EMPTY_ACTION` fits: finishing needs no extra work, because `ExportResultHandler` already handles the result.

I still need to check the `reporter` field's declared type in the activity. A test should pin three things. The first tap with a valid path starts the task exactly once. A second tap does not start it again. Navigation to MainActivity and finishing happen on every tap, and also for an invalid path.